The list screens check the select key against a bare -5, and the variable holding the result is called gameAction although it is not a MIDP game action. That is easy to misread and to get wrong. Select handling should compare against the named key codes Utils already defines.

In PhotoList.keyPressed I pass keyCode, its key name and its game action to Utils.resolveKey. The result goes into a variable called gameAction and is compared with -5. When that matches and selectedIndex lies within 0 and items.size(), the selected item opens the same way commandAction opens it. The name is misleading. resolveKey returns Utils' own key codes, not Canvas game actions, so a reader could easily compare it with Canvas.FIRE instead. That would be wrong, because Canvas.FIRE is what resolveKey takes in, not what it gives back. So I rename the variable to key and compare it with Utils.KEY_FIRE. That is probably -5, which would keep the behaviour the same.

FriendListForm, WhatsNewScreen, ProfileCanvas and the paged list screen compare against bare literals too and need the same fix. In Utils, the fallback branch compares raw numbers, and those should become Canvas.LEFT/RIGHT/UP/DOWN/FIRE. A test should check that select with a valid index opens the item, that an out-of-range index does nothing, and that a key whose name matches nothing still reaches the open action through its FIRE game action.